Inviting a member onto a seat in a voice room does nothing on the invited member's side. The invite is sent as a room notice, but the invited member's client ignores it, so the member never moves onto the seat. Faces (emoji) sent by other members in the room also never play on those members' seats. An invite should put the named member onto the named seat, and another member's face should show on that member's seat. Without this, both features look broken.

Today, when the IM manager receives a chat room message, it adds the message to the list and posts a RoomEvent with RECEIVE_MSG. That is all it does. Nothing reads the custom attachment. The invite sent by RoomBaseModel.inviteMicroPhone is a RoomQueueMsgAttachment with first 8, second 81, plus a uid and a micPosition. It arrives and is only shown as an ordinary message. FaceAttachment messages with first 9 are treated the same way, so the seat views never learn that a face arrived.

I'll branch on the attachment type right after the RECEIVE_MSG post. For an 8/81 queue attachment, I only act if AvRoomDataManager.get().isOwner(queue.uid) says the invite names the current user. Every member of the room gets the message, so without that check everyone would try to take the seat. In that case I post a RoomEvent INVITE_UP_MIC carrying the micPosition and account on the room event stream. The room screen already subscribes to that stream and can perform the actual up-mic, so the manager does not touch the seat queue itself.

For a face with first 9, I post a ReceiveFaceEvent with getFaceReceiveInfos() through EventBus, since the seat views probably listen there. INVITE_UP_MIC and ReceiveFaceEvent both need to exist, and the room screen needs a handler for INVITE_UP_MIC; those still need checking. Tests should cover four cases. An 8/81 invite naming the current user posts INVITE_UP_MIC with the right position. The same invite naming someone else posts nothing extra. Another first/second pair is ignored. A face with first 9 produces exactly one ReceiveFaceEvent.